GameCanvas is hard to read and maintain because many locals and parameters have names that are unclear or wrong. There are numbered copies such as flagCount2, flagCount3 and result1 to result5, and leftovers such as tmp_px, sub_len and label_pop_Items. Some names are misleading: a style bitmask is called frame, panelY is stored in endX, and setTooltip's first argument is called pack although it is an item id. There are also unused temporaries. Every name should say what the value is, the dead locals should go, and the game must behave exactly as it does now.

GameCanvas works, but many of its names describe nothing or describe the wrong thing. In the resource loader, the sprite pack 26 count is kept in flagCount2 but is used to size costTable. The flag table size is kept in flagCount3. The typed array reader returns result1 through result5, one for each data type. The background loader reads two shorts into sub_len and sub_swlen, then fills sub_label and sub_refs for each row. Both frame bounding routines unpack the piece offsets into tmp_px and tmp_py. The notice screen wraps its text into label_pop_Items.

Some names are actively misleading, and those cost the most. drawStyledText's doc comment talks about style bits, 8 for the flame effect and the low three bits for shadow or outline, yet the parameter is called frame. In the paint code, this.panelY is read into a short named endX and then used as the top edge for setClip and drawLabel. setTooltip names its arguments pack, itemId, chars and b. The first one is tested against zero to clear the tooltip, the last is passed on as describeItem's final boolean, and chars is the wrap width. From how they are passed on to describeItem and wrapColoredAlt, I read them as item id, ring, max width and a show-name flag, and openItem forwards them in the same order. getSpriteFrameTypeAt uses idx, c and r for a sprite group, a frame and a piece. showMessage calls its portrait array bufItemFrame.

I will only rename, and I will not restructure. Every rename is local to one method body or one parameter list. Java binds arguments by position, so renaming the parameters of setTooltip, openItem, showMessage, drawStyledText and drawListBox cannot change any caller. drawListBox's short overload ignores its last two arguments, so I will call them reservedFlag and reserved rather than drop them, because dropping them would change the signature that callers use. I will also remove the dead code: the unused path string in mode 101, and the tR temporary in setMode, which can be folded straight into the splitByChar call. The music path passed to startMusic stays exactly as it is.

The main risk is shadowing or collisions. The old flagCount2 and flagCount3 suggest an earlier flagCount may already exist in that loading method. I need to check that no flagCount is still in scope before I reuse the name, or the code will not compile. For the same reason I have to check that none of the new local names hide a GameCanvas field that the same method reads: style, group, offsetX, topY, noticeLines and the row names. A hidden field would compile and quietly read the local instead. The int to short casts in computeFrameBoxB's caller, and the 0x3FF masks with the minus 512 bias, must stay byte for byte the same.

Other classes are getting the same cleanup. ForgeScreen's field equipSlot is being renamed savedHp, its comment says it holds stat 2, and its g2 and screen2 aliases are being dropped. SplashScreen and PathFinder are also losing aliases and tmp locals. None of these touch the GameCanvas signatures I am changing. ForgeScreen.tooltip is still assigned from setTooltip as before. Whether describeItem's own parameter names match mine still needs a look, but that is only about reading the code, not about how it runs.

Since the behaviour must not change, the check is mostly a clean compile plus a run through the paths these methods cover. Loading should build costTable and flagTable with the same sizes. Each readArray type should return the same contents. Styled text should still show the flame, shadow and outline variants for the same style values. The message panel should still clip and draw at panelX and panelY. Item tooltips should show the same text and clear when the item id is zero. The title menu and the music in mode 101 should start as before.